The older-screens test sets up the host's startup state before the first activity, and part of that setup is hand-built. It registers a fake component-discovery service listing three Firebase registrars. It then starts FirebaseApp with invented options that name no real project. This duplicates what the merged manifest already declares, and it can drift from it whenever a Firebase dependency changes. The test should bring Firebase up the way Android does at app start, from the providers the manifest declares, so it exercises the app's real configuration and not a guessed copy of it.

Today hostOfTheCordovaHome does three jobs. It binds WebSocketClientService through the shadow application, and it grants the permissions the package requests. It also fakes Firebase. It builds a ServiceInfo for com.google.firebase.components.ComponentDiscoveryService, fills its metaData with the messaging, installations and datatransport registrar names, and registers it with the shadow package manager. Then, if no FirebaseApp exists yet, it calls FirebaseApp.initializeApp with hand-written FirebaseOptions (application id "1:0:android:0", project "sunview-local", api key "none").

On a device none of that is done by hand. Android creates every ContentProvider the manifest declares before the first activity, and FirebaseInitProvider is the one that calls initializeApp with the options the build puts into resources. Because the test copies the registrar list and the options, the test checks its own assumptions and not the app. If an AAR adds or drops a registrar, or the options change, the test won't notice.

So I'll do what the platform does. I get the PackageInfo once, with GET_PROVIDERS together with GET_PERMISSIONS. For each ProviderInfo in info.providers, I load the class by name and call Robolectric.buildContentProvider(...).create(provider). That way each provider gets its real authority and metadata. FirebaseInitProvider then brings FirebaseApp up with whatever the merged manifest and resources supply. It also relies on ComponentDiscoveryService being visible through the package manager, which Robolectric probably provides from the merged manifest already. I'll check that the registrars resolve. The same PackageInfo supplies requestedPermissions, so the permission grant stays and uses info instead of a second lookup. The FirebaseApp, FirebaseOptions, ServiceInfo and Bundle imports go away, and ContentProvider, PackageInfo and ProviderInfo come in. I'll rewrite the doc comment to describe the providers being created instead of the hand-built FirebaseApp.

There are edge cases. The removed code guarded initializeApp with FirebaseApp.getApps(app).isEmpty(). FirebaseInitProvider probably skips re-initialisation on its own, but that needs a check if this helper runs more than once per process. Every declared provider now gets created, not just Firebase's, so any other provider in the manifest has to construct cleanly under Robolectric. It is also worth looking at whether the generated Firebase resources exist in the test build. If they don't, FirebaseInitProvider may log and leave no default app, and the later token request would fail differently than it does now. I'll also confirm info.providers is non-null, since a manifest with no providers would make the loop throw.

A test should pin down that after hostOfTheCordovaHome a default FirebaseApp exists. Its components should come from the manifest, so the messaging token request runs through real discovery. The screens under test should also behave as before, with the push service bound and the permissions granted.